AppComponent is imported from several different packages across the codebase (component, core, di, app.di, appconfig, app.core). Callers reach it by casting the result of WeatherAppUtils.getConfigInstance(). The update checker should get its HTTP module the same way as everything else, through one consistent AppComponent access point. Today the scattered, cast-based access makes the code fragile and hard to follow.

Today UpdateChecker.checkUpdate fetches the component twice, each time by casting WeatherAppUtils.getConfigInstance() to an AppComponent imported from the bare `component` package. From its HTTP module it takes the RequestManager and the ApiClient. It then calls updateVersion on apiClient.serviceProvider.getService(), passing apiClient.getBaseUrl() and an empty TreeMap of parameters. Many other classes import AppComponent from a mix of packages, and all of them are moving to app.component.AppComponent. This class has to follow, or it will reference a type that no longer lives where it imports it from.

I'll use the static AppComponent.getInstance() rather than keep the cast. The cast depends on getConfigInstance() happening to return the component, and dropping it also lets me drop the WeatherAppUtils import. The ApiClient API also needs checking against the new component. It probably exposes `api` rather than `serviceProvider`, and updateVersion's first argument probably becomes buildCommonParams() instead of the base URL; I need to confirm those signatures. A test should check that checkUpdate sends the request through the component's RequestManager and that the result reaches the callback through HttpSubscriber.